The rules for earning and spending hearts have no test. A signed-in user should earn hearts from sharing, but only for the first three shares in a day; rating the app should also earn hearts. Watching a recipe video should cost one heart the first time only, never again for the same video. Asking for a recipe that does not exist should be refused, and the detail screen should show the usual network error message. These rules affect what users pay and earn. They need pinning down so that a backend or client change cannot quietly break them.

The detail-screen tests already sign a user in against the test backend, and they have a `score()` helper that reads the user's hearts through the app's own score call. Nothing yet drives the RemoteFoodDao calls that change the score: `finishedTask` with task types 1 and 2, and `putAccess` for a video. Nothing checks what `getFoodDetailInfo` returns for an id that does not exist. Each of these calls reports through a `BizCallback<HashObject>`. Writing an anonymous callback and a wait loop around every call would bury the rules under boilerplate. I want a small private helper that takes the DAO call as a consumer of the callback and stores the response in a holder. It waits with `AppRun.idleUntil` for up to 5000 ms and asserts that a response arrived.

The test itself reads as the rule list. Three shares each return a true status. A fourth share the same day returns false, and the score stands at 6. Rating the app (type 2) brings it to 8. Two `putAccess` calls for recipe 5004 bring it to 7, not 6, which pins the "first time only" charge. For the 6 to hold, a freshly signed-in user probably starts with no hearts; I'll confirm that against the backend fixture.

The last part covers the failure path. `getFoodDetailInfo` for 99999 should come back with a false status. Starting `CookBookDetailsActivity2` with that `food_id` should end with a toast equal to `R.string.network_err`. Checking the toast, and not just the DAO result, shows that the screen turns the refusal into the message users actually see. The search screen tests are being extended alongside this, but this file needs nothing beyond the new helper and test.